The debug result screen no longer compiles. The diagnosis types it reads, the feed-forward result, the per-net result entries and the probability type, have moved out of the old diagnosis repository package into the new domain and Room entity layers. The screen's base activity now exposes its lifecycle methods publicly, so the old protected override is rejected too. The screen needs to build against the new model again and print the same debug dump as before: the feed-forward integer, then the disease, plant, object and environment net results with their name, rank, similarity and, for diseases, peat_id.

Right now the activity imports DiagnosisFeedForwardResult, DiagnosisNetResult and DiagnosisProbability from the old diagnosis repository package. It reads everything through getters: getFeedForwardResult().getResultId(), getDiseaseResults(), getPlantResults(), getObjectResults(), and on each entry getName(), getPeatId(), getRank() and getSimilarity(). It builds a StringBuilder dump. The feed-forward header and each entry are closed by two line separators, so there is a blank line between entries. Only disease entries carry a peat_id line, and an empty list produces just its section header.

Those old types are gone or relocated. DiagnosisNetResult and DiagnosisProbability now live in the domain package. The feed-forward result that DiagnosisImageUpload hands back is now a FeedForwardNetResultEntity from the Room entities, and it exposes resultId as a field. The net-result lists on the upload are reached as fields: diseaseResults, plantResults, objectResults. Their element type, the domain DiagnosisNetResult, probably no longer offers the name, peat id, rank and similarity accessors this screen prints. The concrete Room class NetResult does carry them as public fields. Separately, SecondLevelActivity now declares onCreate as public, which is why the sibling activities are widening their overrides. I have to do the same here, or the override fails to compile.

For the per-entry data I cast each DiagnosisNetResult to NetResult inside the loop and read name, peatId, rank and similarity directly. The alternative the code suggests is to widen the domain DiagnosisNetResult so it exposes these values. That would push persistence-shaped detail into the domain type just to serve a debug screen. Keeping the cast local to this developer-only activity is the smaller change. I rename the loop variable to netResult and keep the original names, diseaseResult and the rest, for the cast value, so the appending code below stays the same apart from getter-to-field access.

The cost of the cast is a ClassCastException if any list ever holds a different DiagnosisNetResult implementation. For a debug view that fails loudly, that is acceptable, but it is worth confirming that the upload's lists are only ever filled from Room NetResult rows. The feed-forward result was dereferenced without a null check before, and that stays as it is. Since resultId is now read as a field, an int or a boxed value both append fine. The environment loop gets the same cast treatment. I still need to look at how environmentResults itself is fetched, a few lines above that loop, to make sure its accessor still exists on the new upload shape.

Beyond this file, the imports must point at the domain DiagnosisNetResult and DiagnosisProbability and at the Room FeedForwardNetResultEntity and NetResult. I also need to check any remaining use of DiagnosisProbability in this activity against the domain version. The other activities are already being moved to public overrides of onCreate, onActivityResult, onStop and getToolbarIdResource. Any further protected overrides in this class need the same look.

A test should pin down the exact dump format for a fabricated upload. It should check the "## Feed forward integer: " line followed by a blank line. It should check that disease entries print name, peat_id, rank and similarity while plant, object and environment entries omit peat_id. It should cover an empty list yielding only its header, and a blank line after every entry. That proves the move to field access did not change what developers see.